The chart-calculation class in astro.engine is being renamed from AcgChartCalculator to ChartEngine. The luck card view still imports and calls the old class for its sign abbreviation, so it will stop compiling. It needs to use the renamed class, with the card behaving exactly as it does now.

Right now LuckView imports astro.engine.AcgChartCalculator and calls its static getDocLabel with the item's JSON and the key "abbr_sign3", then reads the "abbr_sign3" string into abbr. That call sits inside a try/catch. On failure it only logs through KLog and leaves the abbreviation empty, so the card still renders. Once the engine class goes by ChartEngine, both this import and this call no longer resolve. The fix is to point them at ChartEngine and change nothing else. I am not adding a compatibility alias, because every other caller is moving to the new name in the same sweep.

The edit covers only the import and the one static call. The arguments, the key, the catch block and its log text all stay as they are. Other callers of getDocLabel, getInterp, getZiWei, getZiWeiPro, getX27, getTimeLabel and getTagUrl need the same rename. I should search the project for any leftover AcgChartCalculator references. The check that matters is a clean build. After that, a quick look should confirm the card still shows the abbreviation and still renders when the label lookup throws.